The chart view controller's private lookup helper is misspelled as getChratView. That makes the code harder to read and to search for. It should be spelled correctly, as part of a broader cleanup of similar misspelled method names, with no change in behavior.

In QuarterChartViewController, update looks up the panel for a given ChartAshiTypeUnit through a private helper named getChratView. The helper finds the first item whose ashiTypeUnit matches and returns its chartFrame.chartView, or null so update can return early. The name is a plain typo. Nobody searching for "ChartView" will find it, and it reads like an error. The same kind of typo is being fixed in other controllers too: onCilckPositionSelect, requestMarginPositionsByIndivudual and onRecieveKairosResponse.

Because the helper is private, renaming it only affects this class. The one call site in update has to change with the declaration, and I should still grep the class for any other uses. I'm keeping the logic as it is, including the firstOrNull lookup and the null return for a unit with no panel, because the goal is only the rename. No new test is needed. The class compiling, and the existing behavior for an unmatched unit, confirm nothing moved.